Search operations leak file handles on the index directory. Every search opens the index directory and builds a searcher manager on it, but the directory is never closed when the search finishes. It also stays open if building or refreshing the manager fails. On a long-running service this slowly exhausts file descriptors and can keep index files locked. The directory should be released on both the normal path and the error path.

The method that builds the SearcherManager picks the first entry of indexDirs and opens an FSDirectory on it. It then constructs the SearcherManager with a null SearcherFactory and calls maybeRefresh before returning. If the constructor or maybeRefresh throws, the FSDirectory is simply dropped without being closed, and so is a half-built manager. Even on success, closeSearcherMr releases the searcher and closes the manager, but nothing ever closes the directory. Closing a SearcherManager only drops its reader; it does not close the underlying Directory, so each query leaks one.

For the failure path, I'll wrap construction and refresh in a try. I'll catch IOException and RuntimeException and call IOUtils.closeWhileHandlingException on the manager, which may still be null, and on the directory. Then I rethrow the original exception so callers see the real cause. For the normal path I don't want to change the method's signature to also hand back the directory. closeSearcherMr already has the IndexSearcher, and its reader is a DirectoryReader, which is probably always the case here because the manager is built straight from the directory. I can recover the Directory with directory() and close it in a try-with-resources around the existing release and close logic, so it closes after those steps.

One edge case: if indexSearcher is null while searcherMr is not, the getIndexReader call would NPE, so I should check how callers invoke it. Tests should confirm that after a search the directory is closed, and that a failure during maybeRefresh closes the directory and still rethrows the original exception.